In the app tests, `click` taps a view as soon as the main looper is idle, even if the screen is still loading over the network. A button tapped this early acts on a screen whose data has not arrived yet, so tests become flaky or test something no real user would ever do. A tap should happen only once the app has no request in flight and the replies have been handled, with a bounded wait so that a hung request cannot stall the suite forever.

Today `click` resets ButterKnife's `DebouncingOnClickListener` guard by reflection, idles the main looper once, performs the click, and idles again. Idling the looper only runs what is already posted. An OkGo request running on OkHttp's dispatcher threads has not posted its reply yet, so the tap can land before the screen has its data. The helper `settle(ms)` waits a fixed stretch of real time. Using it here would either be too short on a slow reply or waste time on every click, so I don't want it.

OkGo exposes its `OkHttpClient`, and that client's `Dispatcher` reports `runningCallsCount` and `queuedCallsCount`. My new `settleRequests` loops: idle the main looper, sleep 10 ms, and repeat while either count is above zero, giving up after 30 seconds of wall time. Idling inside the loop matters because a reply handler may start a follow-up request. One caveat: a call counts as finished once the dispatcher drops it, which can be before its callback reaches the looper. So the method idles once more after the loop ends, to deliver those last replies. If the deadline passes, it returns quietly rather than failing. The assertions that follow will show whatever state the screen is in. An interrupt during the sleep becomes an `AssertionError`.

`click` calls `settleRequests` in place of the bare idle before `performClick`. Its doc comment now says the tap comes once the screen has loaded. The idle after the click stays as it is, so requests started by the click itself are left for the test to settle. A test should check that a click on a button whose handler depends on a pending reply sees the loaded data. It should also check that clicks with no traffic return promptly.